The fullscreen message bridge is hard to read. Its response handlers for hide, show and load-url keep a pointless cast of the result to Unit that is never used. They also assign each response action name to a single-use local before passing it on. The same pattern turns up in nearby code, such as the intent helper, the download listener and the fullscreen action source. I want these spots cleaned up so the handlers read plainly and any unused import is dropped. Behaviour must not change: the same response actions, bodies and error messages go out.

In this class, the response methods for hide, load-url and show all follow one pattern. Each calls ResultUtils.exceptionOrNull on the result. When that returns null, the method casts the result to Unit into a local named unit, never reads it, and builds a body with "success" set to "true". Otherwise the body carries "success" as "false" plus the error's message. The method then stores the action name, such as "fullscreenHideResponse", in a local called responseAction and passes it straight to MessageBridge.MessageBridgeHelper.respond. handleFullscreenLoadUrl uses the same single-use local on its invalid-url path.

Neither local does anything. The Unit cast is the only use of kotlin.Unit in the file, so the import exists just for it. The cast adds a runtime check that could only throw if a success value were not Unit. That is probably never the case here, but it is noise. The responseAction locals only push the literal one line away from where it is used.

The simplest fix is to drop the cast and its import and pass each action string straight into respond. I could pull the three nearly identical response methods into one shared helper, since they differ only in the action name. That would be a bigger refactor, though, and this pass is about dropping dead locals without reshaping the class, so I'll leave that for later. I'll apply the same inlining where the pattern appears elsewhere. In IntentUtil, the exception message is appended directly to the StringBuilder. In WebViewDownloadListener, the docs viewer URL is passed straight to loadUrlIfSafe. In SeparateFullscreenActionSource, request.url, request.height and request.params are passed directly to the controller, which makes its FullscreenConfiguration import unused too.

The only possible change in behaviour is the removed Unit cast. If some caller ever passed a success value that is not Unit, the old code would have thrown a ClassCastException before responding; now it just reports success. I believe the controller returns Unit-typed results, but it is worth a quick look. The remaining changes inline expressions that are evaluated once and in the same order, so the logged text, the URL loaded and the controller arguments stay the same.

Tests should pin down the exact action names "fullscreenHideResponse", "fullscreenShowResponse" and "fullscreenLoadUrlResponse". They should check the success body, and the failure body with the error message. For the blank-url path, they should check both the invalid report and the response with its fixed message text. For the action source, a test should confirm the controller receives the request's url, height and params unchanged.